Null-parameter checks across the launcher package go through a scatter of differently named helpers: RuntimeChecks, ArgumentChecks, ParameterChecks, NullPointers, NullChecks. This is inconsistent and harder to maintain. All of them should use the standard Kotlin runtime check, so that argument validation looks and behaves the same everywhere.

In ConverterFactory, createConverter validates its typeConverter argument with RuntimeChecks.checkNotNullParameter and then returns a new ConvertedValue wrapping the delegate. Other classes do the same job through ArgumentChecks.requireNonNull, ArgumentChecks.checkNotNullParameter, ArgumentChecks.requireParam, ParameterChecks.requireNonNull, NullPointers or NullChecks. Item also uses RuntimeChecks.areEqual. All of these are one idea spelled many ways. Since the package already depends on the Kotlin runtime (Lambda, Function1, Unit), the natural target is kotlin.jvm.internal.Intrinsics. I'd rather use that than pick one of the local helpers to survive.

In this file the change is only the import and the call swap. The parameter name string "typeConverter" stays the same, and so does the ConvertedValue construction. A test should pin down that a null typeConverter is still rejected with an exception naming "typeConverter", and that a non-null one yields a ConvertedValue. After the sweep I still need to check whether the old helper classes have any remaining callers before deciding their fate.